The radio category test in AudioRulesTest taps rows by stepping a fixed ten times and then looking up the view holder with a non-null assertion. On a slow or busy machine the row is not laid out yet and the test crashes. Tapping should wait until the row exists.

Today the test opens a radio category through AppLinkUtil, calls s.step(10), grabs the view holder at position 1 of rvRadioCategory with findViewHolderForAdapterPosition(1)!! and clicks it. It then does the same for position 0 of recyclerView. The fixed step count is only a guess at how long the list takes to fill. When the guess is too short, the !! throws a bare NullPointerException that says nothing about which row was missing.

PlayerSteps now has a time-bounded until and a tapRow helper. tapRow waits for the row, fails with "no row N", clicks it, and steps afterwards. AudioJobsTest already uses it for the same taps, so I'll switch both taps here to s.tapRow. The RecyclerView import is then no longer used and can go. The later WebView dialog assertion already polls with s.until, so it stays as it is. The test should still pin down that a dialog with a webView shows and that no activity starts.